Several Robolectric test classes repeat the same sign-in dance against the test backend. Each one creates an OTP over SMS, reads the code back from the fake server, validates it, registers the device, and stores the token and primary number in the user session. They also repeat the same poll loop that idles the main looper until a condition holds. PhoneNumbersTest is one of them. The copies drift and clutter every test with setup noise. I want these tests to share one sign-in step and one wait helper, so each test reads as what it checks and not how it logs in.

In `deletingAPaymentNumberTakesItOffTheListAndTheSession`, the sign-in is done inline. The test starts `BackendServer`, builds an `AccountAPI`, and requests an OTP for "650000020". It pulls the last SMS for that number, strips the non-digits, validates, and registers the device with "fcm-token". Then it writes the access token and primary number into a fresh `UserSession`. After that it adds a payment number and checks deletion. Twice it waits with a hand-written loop of up to 500 iterations, each doing `Thread.sleep(10)` and idling the main looper. The first wait is for the confirm dialog to be replaced. The second is for the adapter count to leave 2. GoodDealTest, BundleSearchTest, PaymentTest and HistoryPagesTest carry the same block nearly word for word, with only the phone number changed. Some of them also carry a private `idleUntil` copy.

The fix is a shared `TestApp` test helper. `TestApp.signIn(context, number)` does the OTP and register flow and returns the `UserSession`. This test needs the session back, because it calls `setPaymentNumbers` on it and later asserts on `getPaymentNumbers()`. `TestApp.idleUntil(supplier)` replaces the loops. PaymentTest's `await` wraps it in `assertTrue`, so the helper should return whether the condition became true. This test ignores that result and keeps its own assertions straight after each wait, which fail on a timeout just as before. I considered a JUnit rule or a base class instead, but some tests sign in inside `@Before` and this one signs in mid-test. A plain static helper fits every caller without forcing a test hierarchy. The database teardown that GoodDealTest and BundleSearchTest repeat moves into `TestApp.closeDatabase()` as well.

The lambdas capture `confirm` and `list`. Both are effectively final already, since they are assigned once, so they can stay as they are. The helper must keep the same bound and per-step behaviour, sleeping and then idling the main looper, so that tests which lean on network threads finishing still get the time they need. It should probably also start `BackendServer` itself, since every caller did that first.

Once the shared code exists, the imports that only served the inline code go away: `Looper`, `BackendServer`, `AccountAPI`, `OtpCreateResponseData` and `SanctumTokenResponse`. The tests' own assertions pin the behaviour. There should still be two rows before deletion, and confirming the first deletion must show a new dialog while the count stays at 2. Deleting the second number leaves one row, and the session holds only "237650000020".